The game detail screen's code is hard to follow because its names say nothing. The detail page and the community/comment list are called "list 1/2" and "page 1/2", the adapter and recycler view have a "2" suffix, and locals are called things like msg, random, pn, pkn and z. There are also leftover casts, including one forced by an untyped cloud-game callback. Please make the names describe what they hold, remove the needless casts, and keep behaviour exactly the same. Then the next person can change the detail or comment page without first working out what each number means.

The fragment builds a two-page pager in bindViews. Index 0 is a ComposeView that shows the game detail, and index 1 is an XRecyclerView that holds activities, the Q&A summary, a title row and then paged comments. The code calls these initList1/initList2 and setPage1/setPage2, and the fields are mRecyclerView2 and mAdapter2. The holder is DetailActivity2Holder and the factory is DetailActivityVo.from2. Nothing in these names says which page is which, so the comments have to do that work. I want the names to say "detail page" and "community list" directly, and I'll update the comments that refer to them so they stay accurate.

The locals are worse. The rounded background in setBookButton is called msg, the download percentage is called random, and the package name is pn in one place and pkn in another. The existing task is mDlTask, and the cloud orientation flag is z. I'll name each one after what it holds. The same goes for the getCoupon parameter c and for the GDWelfare and GDServer composables, where the constraint refs d, d1, t1 and btn2 and variables like s, ts and dj1_648 only make sense with a diagram. GameInfoVo.itemLabels1 also gets a name that says the discount label leads. isLowDiscount has no job to do, so I'm dropping it, but I still need to check that no caller uses it.

Some noise isn't about names. getCloudGameInfo types its callback as (Any?) -> Unit even though it always passes a Boolean, and that forces `z as Boolean` at the call site. Typing the callback as Boolean removes the cast and makes a wrong type a compile error. The `_mActivity as Activity` casts can go if _mActivity is already an Activity subtype, which it probably is. The compiler will confirm that, and the then-unused Activity import goes with them. `CoroutineScope(Dispatchers.IO).launch(Dispatchers.IO)` repeats a dispatcher the scope already has. DlProgress.get(task.gameId.toLong()) looks like a no-op conversion, so I'll pass gameId as it is, after checking its type.

The one structural change is in the detail page builder. Today it builds a local `view` and assigns composeView at the end. I'll assign composeView first and call setContent on it. That is equivalent, because bindViews calls the builder before pageList.add(composeView), and that order has to stay because both fields are lateinit. Likewise, the adapter builder's result goes straight into mCommunityAdapter and not through c2. In setCommunityPage I'll inline the GameQaVo and DetailTitleVo locals. The order stays the same: clear, reset commentPage to 1, add the activity row only when its list is non-empty, then Q&A, then title, then notify. getCommentData still runs after it, so the comments still land below those header rows.

Renaming a public class and a factory means their call sites in other files have to move too: DetailActivityHolder, DetailActivityVo.from, and the GameInfoVo label method. I'll search the project for every old name, DetailActivity2Holder, from2, itemLabels1, isLowDiscount and the getCloudGameInfo callers, so nothing is left pointing at the old names. The other renames are members, parameters or locals and stay in their files.

This is meant to change no behaviour, so a test should compare against current behaviour. The pager should have exactly two pages, detail then comments, with swiping still off. After game info loads, the community list should hold the activity row only when there are activities, then Q&A, then title, then comments, with the empty placeholder only on an empty first page and the footer only when there are no more pages. The cloud-game path should start landscape when the callback gives true and portrait otherwise. The book button should keep its colour and text for each booking status.